The job tests keep their own copies of the same setup and screen helpers: registering a customer at the server, making unique emails, URL-encoding, reading a TextView's text and typing into fields. Some borrow these from other test classes, and the copies have drifted; one sign-up sends different fields than the app does. These helpers should live in one shared place so every test sets customers up the same way.

Right now AccountJobsTest imports enc, fill, server and unique from SignInJobsTest and keeps a private text(Activity, int). Its signedInCustomer builds a sign_up.php query by hand. Only the email is encoded, and facebook_id is left out. CartJobsTest has its own register and signUp, which go through HttpsPost, and two text overloads. MainMenuJobsTest has yet another signUp, with a password of "pw", phone "1" and no facebook flag. Each class drifts on its own, and a test class ends up depending on another test class for its plumbing.

I'm putting these in one Steps class in com.lornevex: unique, enc, server (which asserts the status error is "0"), two register overloads, signedIn, both text overloads and fill. Then each test imports from there. I'm not promoting SignInJobsTest's helpers, because that keeps the cross-test coupling. The five-argument register encodes every field and matches how SignUpActivity calls sign_up.php, facebook_id included. So signedInCustomer can pass its names, phone and "secret1" and read customers_id off the returned data. The private text and the Activity import go away, while alertText still comes from SignInJobsTest. CartJobsTest, MainMenuJobsTest and SignInJobsTest switch their imports too, and other callers of CartJobsTest.signUp probably need a look. The existing account tests should keep passing unchanged. That confirms the shared register still returns a usable customers_id, and that the server check fails loudly if setup goes wrong.